The rearm tool class exposes its registered tool through a static field named `block`, even though it holds an `Item`. This misleads anyone reading or using it. It should be named for what it is, and every caller, including the tests, should keep working.

Right now MCreatorRearmTool declares `public static final Item block = null`. The `@GameRegistry.ObjectHolder("los:rearmtool")` annotation fills it once registration runs, and `registerModels` reads it to bind the `los:rearmtool#inventory` model. The name is probably a leftover pattern from the block elements such as MCreatorUltimeSpikesOn, where `block` fits. Here it suggests the wrong type. I want to rename the field to `item`. I could instead add a second, correctly named field and keep `block` as an alias. That would give two object holders for one registry name and leave the confusing name in place, so a plain rename is cleaner.

The annotation and the registry name stay the same, so injection keeps working. Only the references need updating: the model call, its comment, and the test's uses in both test methods. Other places that reference `MCreatorRearmTool.block` still need a look. The test should keep asserting that the injected `item` matches the registered `los:rearmtool`, and that its model resolves to `los:rearmtool#inventory`.